The NIC, SIRET and ddMMyyyy date validators accept input with non-digit characters. A letter or symbol in the identifier can still pass the checksum, and dates with stray characters can parse as valid. Such values should be rejected outright.

The NIC and SIRET checks loop over the characters and add Character.digit(c, 10) to a running sum. For the SIRET, the loop runs over siret.substring(9). For anything that is not a digit, Character.digit returns -1 rather than failing, so a non-digit quietly lowers the sum. The later checksum test can still land on a passing value. The date check relies on a non-lenient SimpleDateFormat("ddMMyyyy"), but parse(String) only needs a parsable prefix. Trailing junk, and probably some non-digit forms inside the numeric fields, can still get through.

The simplest fix is to return false as soon as a character fails Character.isDigit inside each existing loop, rather than restructuring the arithmetic. For the date, I require the whole string to match eight digits before calling sdf.parse, since setLenient alone does not cover this. Tests should cover three things: an otherwise valid NIC and SIRET with one letter swapped in, which must be rejected; a valid date with a trailing character, which must be rejected; and the existing valid cases, which must still pass.